The view-binding classes for our activities hold the clicked views in fields with opaque hex or numeric names like view7f0900b8 or view2131297025. In the register screen's binding there are three such fields, for the login button, the WeChat icon and the Alipay icon. Nobody can tell which field belongs to which view without tracing the assignments, and the same number shows up across different classes. The binding should use descriptive field names that say which view each field holds. Click handling and unbinding should behave exactly as they do now.

RegisterActivity_ViewBinding keeps three private View fields: view7f0900b8, view7f0901c4 and view7f09017d. In the constructor each one gets the view found for R.id.btn_login, R.id.img_wechat or R.id.img_ali, right before a DebouncingOnClickListener is attached. In unbind() each gets a null listener and is then nulled. The names are just numbers, so matching a field to its view means reading the constructor. That is easy to get wrong, and the sibling bindings use similar names, such as view7f0901e9 and view2131297025 with the same value in two classes, which doesn't help.

I'll rename the fields after the field on the target they go with: btnLoginView, imgWechatView and imgAliView. The target fields btnLogin, imgWechat and img_ali stay as they are, since the activity uses them directly. I'm only renaming the binding class's own private fields. I use imgAliView instead of copying the underscore style of img_ali so the naming stays consistent, and it matches what the LoginActivity binding uses for the same three views. Every reference in the constructor and in unbind() has to change together. Any reference I miss won't compile, so the compiler will catch gaps. The same renaming is going into the other bindings, such as LoginActivity, ExcellentCourseListActivity, LiveListActivity, LiveDetailActivity and BankReadMeetingActivity. Other binding classes probably still use numeric names and need a look.

Behaviour must not change. The same three IDs are looked up, the same error strings are passed to Utils, the listeners are attached and removed in the same order, and nothing else in unbind() is touched. Since the fields are private, no outside caller is affected. A test should bind the activity, click each of the three views and check that onViewClicked runs. It should then call unbind() and check that the target fields are null and the views no longer have click listeners.